Service singletons are accessed inconsistently across the app. Some use getInstance(), some use a nested InstanceHolder.getInstance(), and the application object is exposed as App.app. We want one idiomatic Kotlin property style, so call sites read alike and the old Java-style accessors can go. Behaviour must stay the same.

In SettingFunctionLayout, onPageResume observes FloatBallService.getInstance().uiShowStateData to drive the settingFloat switch. Its checked listener calls getInstance().setUiShow. Other callers reach the same singleton in different ways: MainActivityRunnable goes through FloatBallService.InstanceHolder.getInstance(), and App refers to AiService, ThemeService and others through getInstance(). FloatBallService is moving to a companion `instance` property, so every caller has to switch to FloatBallService.instance. Here that means both the observer registration and the listener. The observed LiveData, the LifecycleOwner cast and the setUiShow argument do not change.

InfoNewsService stays on getInstance() in this file. Its call sites elsewhere, such as App, still use getInstance(), so I leave it alone rather than guess at its API. StatusBarUiService shows that a private `instance` plus getInstance() is also allowed, so each service is migrated on its own. A compile of all modules is the real check that no getInstance() call remains for a migrated service. A UI test should confirm that toggling settingFloat still updates uiShowStateData.